The minimised countdown window has some cleanup problems. When it restores to the full window, it creates an extra `okno` frame that is never used, which wastes resources and could leave a stray window around. The code also uses a bare 2147483647 for the tooltip dismiss delay, keeps throwaway temporaries in the time-difference calculation, and names its intermediate seconds values `rozdSEK_wow` and `rozdSEK_wowmore`, which say nothing about what they hold. I'd like this tidied so the code is easier to read and maintain, with the displayed countdown behaving exactly as it does today.

The maximise handler prints "MAXIMISE", stops the timer, then calls `new okno()` on its own before creating `okno Okno = new okno()`, calling `Okno.okno()`, and disposing. The first construction is discarded. Whatever the `okno` constructor does, such as building components or perhaps showing a frame, runs twice for nothing. I'll drop the bare construction and keep the assigned one. I should probably check what the `okno` constructor and its `okno()` method actually do. If the constructor has side effects the app relies on happening twice, which seems unlikely, this would change behaviour.

The other edits are readability only. `setDismissDelay(2147483647)` becomes `Integer.MAX_VALUE`, which is the same value. In both branches of the `userData.type==1` check, the `rozd2` temporary is folded straight into the subtraction. The operand order stays the same: today minus cal for type 1, cal minus today otherwise. So the sign of `rozd` does not change. I'll rename `rozdSEK_wow` to `rozdSEK_inDay` and `rozdSEK_wowmore` to `rozdSEK_inHour`, because they hold the seconds left within the current day and within the current hour. I'll update every use so the `rozdHOD_perc` and `rozdMIN_perc` products read the renamed variables. The float constants and the `(int)` truncation stay untouched, so the progress values are unchanged.

For testing, the printed "rozdiel:" value and the displayed hour and minute percentages should be identical before and after for both type values. Maximising should produce a single `okno` window, and the minimised frame should still be disposed.